In GameScreen, the player's base is held in a field named `goal`, and that name gives no hint of what the object is. The field is the allied base. It is the first element of `buildings`, it is handed to the shop controls, it sinks when the camera stops, and its health percentage sets the star rating and the coins earned. Anyone reading the level-end or scoring code has to trace the field back to its setup to learn that. The field should carry a name that says it is the ally base, with no change in behaviour.

Right now GameScreen keeps the player's base in a private field called `goal`. It is built as a ChargeItem and initialised with the base sheet and effect at `GameConfig.allyBaseX`. Its health is `GameConfig.unitHealth[0] << 14`. It is then added to `buildings`, and the comment says it ends up as element 0 there. Two places pass it to the shop controls through `controls.setAllyBase`, once at construction and once when the scene is set up again later. The sinking logic casts it back to ChargeItem and calls `startSinking(true)`. Both the star calculation and the wave-finished coin payout work out a percentage from `getHealth() * 100L / getMaxHealth()`.

The problem is only the name. "Goal" sounds like a target the player has to reach, not the thing the player defends. The class also has `enemyBase` right next to it, so the pair reads lopsided. The controls method is already named `setAllyBase`, so the code itself suggests the right name: `allyBase` matches `enemyBase` and the setter it gets passed to. I could pick something like `playerBase`, but that would add a third word for one concept. Changing the type or adding an accessor is more than this needs. A plain field rename keeps the declared type as BaseActor, keeps the construction order, and keeps every expression identical apart from the identifier.

Every use has to move together: the declaration, the construction and `init` call, `buildings.addElement`, both `setAllyBase` calls, the ChargeItem cast in the sinking branch, and the two percentage calculations. The long arithmetic and the integer narrowing stay exactly as they are. So does the 75 threshold for three stars, and so does the fact that a zero max health would throw. I'm not touching any of that. The Javadoc above the field already talks about "the player base", so it still reads correctly.

Because the field is private, the compiler catches any use I miss inside GameScreen. Reflection does not get that check. LevelEndTest reads the field by its string name through a `field("goal")` helper, in both `winWithBaseAt` and the test where losing the base saves the coins. Those strings have to become "allyBase", or the tests fail at runtime rather than at compile time. Other test helpers may look up fields by name too, so I should search the whole project for the string "goal" before I'm done.

No new test is needed; the existing level-end tests should keep doing their job. They drive a win with the base at a chosen health percentage, and a loss when the base falls. They should keep passing unchanged, apart from the reflective field name. That shows the star and coin paths still read the same object after the rename.